The long-press handling in the RecyclerView item click listener reaches the callback through a qualified outer-instance reference, which is verbose and harder to read than it needs to be. It should use the callback it was constructed with directly, with long-press behaviour unchanged.

Right now the constructor stores `callback` in a field. The anonymous `GestureDetector.SimpleOnGestureListener` then calls `RecyclerItemClickListener.this.callback.onItemLongClick(...)` in `onLongPress`. Inside that anonymous class, the plain name `callback` cannot bind to the constructor parameter, because the parameter is not final. That is why the code uses the qualified form. Marking the parameter `final` lets the anonymous class capture it, so the call becomes `callback.onItemLongClick(child, recyclerView.getChildAdapterPosition(child))`. This matches how `recyclerView` is already captured as a final parameter.

The field stays, since other methods of the listener probably still use it. The captured value is the same object the constructor assigns to the field. The only difference would come if something reassigned the field later, and I should check that nothing does. The null check on `child` stays as it is. A test should confirm that a long press over a child still reports that child and its adapter position to the callback.